The checkout's view models are bound in scattered places. The cart review and item-resolution view models exist only inside their own fragments' injectors. The checkout also has price-change and item-fallout steps that it shows itself, and those steps have nowhere to get view models from. I want the cart review and all of its item steps to have their view models bound together at the checkout level. That way any of these steps can get its view model from the checkout, whether it is shown by a fragment or by the checkout screen directly. Nothing the user sees should change.

Today NewCheckoutModule gives CartReviewFragment and NewItemResolutionFragment their own injector modules, CartReviewStepModule and ItemResolutionStepModule. Each one contributes a single entry into the ViewModel map under its ViewModelKey. Those entries exist only inside the fragment subcomponents. The checkout itself, which shows the price-change and item-fallout steps directly, cannot reach them. It also has no bindings for those two steps' view models at all.

My plan is to gather these bindings into one CartReviewModule that NewCheckoutModule includes, next to WalletServiceModule and ReservationModule. It binds the cart review and item-resolution view models, and probably the new CheckoutPriceChangeViewModel and ItemFalloutViewModel too. Nothing asks for the last two yet, but they now have an obvious home. I could keep the per-fragment modules and add a separate checkout-level module for the two new view models. That would leave the cart review's steps split across two injection levels for no reason, and it would invite someone to bind the same key twice.

That duplicate risk is the main thing to handle. If the fragment modules remain while the parent also binds CartReviewViewModel or ItemResolutionViewModel, Dagger reports a duplicate map key. So both step modules must go, both @ContributesAndroidInjector annotations must lose their modules argument, and the two imports they used must go with them. The generated subcomponent declarations then become plain @Subcomponent, and their doc comments should stop mentioning the installed modules. I still need to confirm that neither view model's constructor depends on anything bound only at fragment scope. Once they are bound higher up, such a dependency would fail to resolve. I should also check that the fragments' view-model factory reads the map from a component that now includes these bindings.

A test should pin down that the checkout's graph compiles with no duplicate keys. It should also show that the view-model factory available to both fragments resolves CartReviewViewModel and ItemResolutionViewModel as before. Ideally it would confirm the two new view models can be created from the checkout as well. ShippingQuoteItemsModule and the other fragment contributions stay as they are.